The registration activity, class Ra, is hard to read and maintain. It uses raw numeric resource IDs for strings, its layout and dialog titles. It also uses bare integers for end icon modes, dialog gravity, toast duration and preferences mode. Many locals are unused or redundant, and parameter names like i, str and arrayList say nothing. One method is named fetchRegions2. I want the class cleaned up so resources and framework constants are referenced by name and variables have meaningful names. Behaviour must stay exactly the same, because registration, validation, region loading and the retry dialog must keep working as they do now.

Ra currently wires its views in bindViews by copying the binding into a local and pulling several values into locals. The ConstraintLayout root and three TextInputLayouts are assigned to locals that nothing ever uses. Strings, the layout and dialog texts are referenced through literal integers such as 2131886403 and 2131558455. setEndIconMode takes 0 and 1, the dialog window gravity is 81, the toast duration is 0, and getSharedPreferences is passed 0. None of this is wrong at runtime, but it makes the intent opaque. The raw IDs would also silently point at the wrong resource if resource numbering ever shifted.

Most of the work is mapping each literal to its named equivalent. The resources map to R.string.privacy, R.string.pin_should_match, R.string.failed_header, R.string.retry, R.string.close_window, R.string.unable_to_fetch_regions and R.layout.activity_register. The framework constants map as follows. End icon 0 is TextInputLayout.END_ICON_NONE and 1 is END_ICON_PASSWORD_TOGGLE. Gravity 81 is Gravity.BOTTOM (80) ORed with CENTER_HORIZONTAL (1). Toast duration 0 is LENGTH_SHORT and preferences mode 0 is MODE_PRIVATE. I need to confirm each resource name really resolves to the same ID the literal did. That means importing com.business.openfloat.R and Gravity, and checking the generated R against each number. The ConstraintLayout import goes away once its unused local does.

I'm choosing named constants and direct field access over other options. Keeping the literals with comments, or wrapping them in local constants, would leave the fragility in place. Removing the intermediate locals in validateAndSubmit, setupViewModel and fetchRegions2 only changes evaluation shape. For example, viewModel is now assigned first and then observed, which is equivalent because the same object is used. In fetchRegions, apiService and regionsCall still receive the newly built service and call, and requestRegions gets the same call object. The password-match branch now assigns the equals result straight to validateRequired and tests its negation, which keeps the same logic.

fetchRegions2 becomes fetchRegions. It has three callers: bindViews, the regionId == 0 branch in validateAndSubmit, and onSuccess. All three must be updated. The name now matches the CustRetrofit method apiService.fetchRegions(). That is fine because one is called on the service instance, not on the activity. Parameter renames should match conventional Android naming. onCreate gets savedInstanceState, onOptionsItemSelected gets item, onItemSelected gets position and id, and the dialog callbacks get which. populateRegions, onRegionsLoaded, showDialog, onFailed and setRegionId get descriptive names. The comments referring to arrayList must be updated to say regions so they stay accurate. Overrides keep their signatures, since only names change.

There are edge cases I deliberately leave untouched. onRegionsLoaded still reads regions.get(0), so an empty list would still throw. onFailed still falls back to the single "Others" region with id 1. Retry still resubmits without validation, and the result of prefs.getString("pco", "ke") is still discarded. Those are behaviours for a separate change. Here I only keep them identical.

For verification, a test or manual check should confirm several things. The register layout inflates. A mismatched PIN shows the pin_should_match error with no end icon. Matching PINs restore the password toggle. The failure dialog appears at the bottom centre with the failed_header title and retry/close buttons. A region fetch failure shows the toast and populates "Others" with regionId 1. Selecting a spinner item should set regionId to that region's id. The build itself confirms every R reference exists, but only comparing against the old numeric IDs confirms they are the same resources.